The dot loading indicator's animation behaviour cannot be checked from unit tests today. Its three dots and the routine that starts their animations are hidden inside the class. We want tests in the same module to be able to reach them, so the animation sequence and dot state can be pinned down.

DotLoadingView holds three ImageView dots and a ViewPropertyAnimator for each. startAnimations first cancels any running animators and then kicks off the sequence. All three dots and startAnimations are private. Because of that, a test cannot start the animation or inspect alpha, scale or visibility on a specific dot. The only way in would be reflection, or going through whatever public path ends up calling startAnimations, which probably depends on attachment or direction changes. The class is already internal, so I widen just those four members from private to internal. That keeps them invisible outside the module and avoids adding test-only accessors or a separate seam.

The animator fields stay private. Tests should observe the effects on the dots, not the animator handles. Other files likely gain tests, or call sites that use these members, and those still need a look. A test should construct the view, call startAnimations, and assert each dot's animated properties. It should also check that calling startAnimations a second time cancels the previous animations and does not stack them.